Uploads into Content Services leave their temporary copies behind in the configured temp directory. This happens both for multipart uploads and for stream-based copies, and the files pile up indefinitely. Multipart uploads also use only the original file name, so two concurrent uploads with the same name can overwrite each other's temp file before it is stored. Temp files should be cleaned up after each store attempt, whether it succeeds or fails, and concurrent uploads must not collide.

Right now `handleFile` calls `multipartToFile` and passes the result straight into `storeFileIntoCS`. Nothing ever deletes that file. `copyInputstream` already gives its temp file a random UUID name, but it also never removes the file, and the file is declared inside the try block, so it can't be referenced afterwards. `multipartToFile` builds its target as the temp dir plus the bare original file name. Stripping to the bare name is there to keep the file inside the temp dir, but it also means parallel uploads of "report.pdf" land on the same path.

My fix has three parts. In `handleFile`, I convert first and wrap the store call in try/finally with `FileUtils.deleteQuietly`. In `copyInputstream`, I move the `tempFile` declaration above the try and add a finally that deletes it quietly. `deleteQuietly` copes with a file that was never created, for example when `copyInputStreamToFile` fails partway. It also won't mask the original `ResourceWriteException` or `DataException`. In `multipartToFile`, I prefix the bare name with a UUID and a dash rather than replacing the name entirely, so the original name stays readable in the temp dir while the bare-name restriction is preserved.

If `multipartToFile` itself throws, there is nothing to clean up in `handleFile`; that case is probably worth a look separately. Tests should check three things: the temp file is gone after both a successful and a failing `storeFileIntoCS`, two multipart files with the same original name map to distinct paths, and the converted file still sits directly under the temp dir.